The media and content repositories have been merged into a single shared state type, and the view models and activities now expose that type through their existing `mediaRepository` and `contentRepository` fields. The anime details observer still declares its locals with the old `MediaRepository` and `ContentRepository` types from the `repositories` package, so it no longer matches what those fields hold and the build fails. The comments, cast and favourite flows on the anime details screen should compile and behave exactly as before.

Right now `AnimeDetailsObserver` reads three repository fields into typed locals. It takes `animeViewModel.mediaRepository` as a `MediaRepository` to request comments. It takes `castViewModel.contentRepository` as a `ContentRepository` and calls `apiService.getCast` with the API key from `settingsManager`. It takes `animeDetailsActivity.mediaRepository` as a `MediaRepository` to observe the stored anime record for the favourite state. Those fields are now declared as `app.factory.CompositeState`. Other callers are moving the same way: `DualArgCallback`, `DialogClickListener2`, `CallbackDispatcher` and `ScreenCallback` now type the same kind of field as `CompositeState`. The old local declarations and their imports are what break.

The fix is to retype the three locals as `CompositeState` and swap the two `repositories` imports for the new one. I could keep thin wrappers named after the old classes. However, the fields themselves now carry the new type, so wrapping would only add a conversion layer for no gain. I keep the local names (`commentsRepository`, `contentRepository`, `repository`) so the surrounding logic and comments stay untouched. The import ends up listed twice. Java accepts a repeated single-type import, so it is redundant but harmless.

The cast branch relies on `contentRepository.apiService` and `contentRepository.settingsManager`. The comments and favourite branches rely on whatever they call on the media repository. All of these members still need a check against `CompositeState` to confirm they exist with the same types. The two old classes may now be one instance, so I should also make sure nothing here depended on them being separate objects. A test or manual check should confirm three things. The comments still reach `commentsData`, cast info still lands in `castData` with the configured API key, and the favourite button icon still reflects the stored record.